Reading a saved Integer, Boolean, Long or Float through the generic SharedPreferences getter in SaveObjectUtils never returns the stored value, because those wrapper types cannot be instantiated. Only String works today. Callers need every supported primitive wrapper type to read back correctly.

Today getValue calls type.newInstance() first and only then checks the instance with instanceof to choose the matching sp getter. Integer, Boolean, Long and Float have no public no-argument constructor, so newInstance throws for them. The Integer, Boolean, Long and Float branches are therefore dead code, and only String gets as far as returning a value. What happens to the exception is probably handled in the catch further down, and that still needs a look.

I could instantiate those wrappers some other way, but nothing useful comes from an instance. The class token is enough to choose the getter. So I compare type against Integer.class, Boolean.class, Long.class and Float.class before newInstance, and return sp.getInt, getBoolean, getLong or getFloat with the same defaults the old branches used (0, false, 0L, 0.0F). Other types keep the newInstance path, which still needs a public no-argument constructor. I am leaving the old instanceof branches in place. A test should store each wrapper type and read it back, and should check that a missing key returns the default.